Remembered-value checks in composable code compare against an app-local sentinel, `ComposerDefaults.empty`, instead of the Compose runtime's own empty marker. Those checks should use the runtime's real sentinel so that first-composition detection and `remember`-style caching match what the runtime actually returns.

In `PaddedContent`, two remembered values (the `MultiTask` built from `paddingValue`, and the `ColoredContent` built from `p0` and `block`) are rebuilt only when the tracked inputs changed or `impl.rememberedValue()` returns `ComposerDefaults.empty`. `rememberedValue()` comes from the `androidx.compose.runtime.Composer` machinery. If the object it hands back for an empty slot is not the same instance as `ComposerDefaults.empty`, the identity check never fires on first composition. The value then stays unset unless a `changed` call happens to report true. The runtime exposes its marker as `Composer.Companion.getEmpty()`, so I compare against that and drop the `ComposerDefaults` import.

`Composer` is already imported here, so no new import is needed. The comment asking that the `changed` and `rememberedValue` reads keep their order still holds, and I leave that order as it is. The same substitution is being made in the other composables that use this remember pattern. I also still need to look for remaining uses of `ComposerDefaults` before it can be removed. A test should pin down that on the first composition both lambdas are created and stored exactly once. It should also check that recomposing with unchanged inputs reuses the remembered objects.